The push setup, resume and stop code picks the provider with a hard-coded number (switch (2) with case 1, 2, 3, 0), so anyone reading it must remember which number means JPush, Xinge, FCM or MeiAn. Switching the build to another provider means editing several literals and hoping none is missed. The notification id and channel id "FF10" are also repeated as raw literals, as are some settings intent strings and an SDK level of 24. Please make these read by name from the app's shared definitions, without changing which provider runs or how notifications behave.

Right now three places in PushUtil choose a push provider with switch (2). The init method has cases 1 (JPush init), 2 (Xinge register and enableService) and 3 (FcmPush.init). The resume method has cases 1, 0 and 2, and the stop method has cases 1, 0, 2 and 3. The comments explain that because the value is constant, only case 2 runs. So the selection is real but encoded as bare integers spread across three switches. Changing the provider means rewriting each switch header and trusting that every number still means the same thing in each place.

The fix is to take the selector and the case labels from AppDefined, which is already in the com.solverex package next to PushService and R. I'll switch on AppDefined.PUSH_MODE_SELECT and label the cases PUSH_MODE_JIGUANG, PUSH_MODE_XINGE, PUSH_MODE_FCM and PUSH_MODE_MEIAN. Java only accepts case labels that are compile-time constants, so those fields have to be static final ints with constant initialisers, not values computed at runtime. I still need to confirm that they exist in that form. The behaviour only stays the same if JIGUANG is 1, XINGE 2, FCM 3, MEIAN 0 and PUSH_MODE_SELECT is 2. That mapping needs checking before I rely on it. Otherwise the build would quietly start a different provider.

I'm not going with a runtime config value or an enum with polymorphic dispatch. The code is built around a constant that fixes the provider at compile time, and the comments say as much. Named int constants keep that model and make the meaning readable. I'll update the comments to refer to PUSH_MODE_SELECT rather than "case 2". The resume and stop methods still call startMeiAnPush and stopMeianPush unconditionally before the switch. I leave that untouched here, and the comments keep saying so.

The notification literals get the same treatment. showPushNotification uses 0xFF10 as a fixed id, so new alarms replace the previous notification, and "FF10" as the channel. The notification-settings intent also passes "FF10". Both will read AppDefined.NOTIFICATION_PUSH_ID and NOTIFICATION_PUSH_CHANNEL_ID. Sharing one constant removes the risk that the settings screen opens a channel that doesn't match the one notifications post to. This also depends on those constants holding 0xFF10 and "FF10", which I need to check. Otherwise existing users would get a second channel, and their earlier channel settings would no longer apply.

The remaining literals are framework strings. "android.intent.extra.CHANNEL_ID" becomes Notification.EXTRA_CHANNEL_ID, which is API 26. It sits inside the Build.VERSION_CODES.O branch, so that is fine, but I need to make sure android.app.Notification is imported in this file. "android.settings.APPLICATION_DETAILS_SETTINGS" becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS in both pre-O branches. The inline android.os.Build.VERSION.SDK_INT >= 24 becomes Build.VERSION.SDK_INT >= Build.VERSION_CODES.N, which is the same threshold.

Little here can be unit tested, since the change should be neutral. The useful checks are that the project compiles, which proves the case labels are valid constants and the imports resolve. A small test should also pin that PUSH_MODE_SELECT equals PUSH_MODE_XINGE and that the notification id and channel id still equal 0xFF10 and "FF10". On a device, I'd confirm that Xinge still registers and alarms still replace each other. I'd also check that the settings button on Android O and later still opens the same channel.